The log page's file-dialog listener compares action commands against the hard-coded strings "ApproveSelection" and "CancelSelection", with a comment noting what they mirror. These should read as the Swing constants they stand for. That makes the intent obvious and keeps the code consistent with the other pages being tidied the same way.

In PageKvmLog the dialog listener's actionPerformed branches on e.getActionCommand(). "ApproveSelection" triggers the save attempt, with a timed failure message on error. "CancelSelection" disposes fileSelector. Any other command is ignored. A comment explains that these literals are the values of JFileChooser.APPROVE_SELECTION and CANCEL_SELECTION, which admits the constants are what is meant. I'll compare against JFileChooser.APPROVE_SELECTION and JFileChooser.CANCEL_SELECTION directly and add the JFileChooser import. The explanatory comment then becomes redundant, but I'll keep the "any other command is ignored" note.

Behaviour should be identical, since the constants hold exactly those strings, and the dispatch order and ignore-other-commands fall-through are unchanged. A test can fire ActionEvents carrying each constant and an unrelated command. It should check that approve attempts the save, cancel disposes the dialog, and the unrelated command does nothing. The sibling pages PageKvmCimUpdate and PageKvmSoftUpdate get the same treatment so all the file-dialog listeners match.